Our custom calendar views (the month view, plus the range month and range week views) refer to the calendar base classes through single-letter names: the hooks are all called `a(...)`, and sizes, paints and calendar queries appear as `w`, `v`, `o`, `j`, `e()`, `d()` and similar. Nobody can tell which hook or paint is which without tracing back into the base class. They should instead use the base classes' descriptive hooks, fields and `Calendar` accessors (`onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `onDrawText`, `mItemWidth` and so on). What gets drawn must not change.

In the month view, four methods all named `a` override different base hooks, told apart only by their parameter lists. The no-argument one sizes the lunar paint and computes `radius`. The one taking `hasScheme` and returning a boolean draws the selection circle. The one with only canvas, calendar, x and y draws the scheme dot. The one with both `hasScheme` and `isSelected` draws the text. Inside them, `w` and `v` are the item width and height, `o` is the selected paint, and `this.x` is the text baseline. The `this.` prefix is needed only because the parameter `x` shadows that field. The `Calendar` methods `e()`, `d()`, `j()`, `c()`, `f()`, `g()`, `h()` and `m()` carry no meaning at the call site. The ten letter-named paints in `onDrawText` are easy to confuse, especially in the nested conditional that picks the lunar paint.

The fix is a careful rename to the base classes' descriptive names, with no change in behaviour. The hooks become `onPreviewHook`, `onDrawSelected`, `onDrawScheme` and `onDrawText`. The fields become `mItemWidth`, `mItemHeight`, `mSelectedPaint` and `mTextBaseLine`. The calendar accessors become `isCurrentDay`, `isCurrentMonth`, `isWeekend`, `getDay`, `getLunar`, `getScheme`, `getSchemeColor` and `getSolarTerm`, and the selected-day check becomes `isSelected(calendar)`. I could have kept the letters and added comments, or written local accessor wrappers. Either way the opaque names would stay as the real coupling to the base class, and the comments would drift. Using the base class's own names makes every `@Override` self-describing.

The paint mapping is where a mistake would be invisible until runtime, so I map each letter one by one:
- `h` is `mCurMonthTextPaint` and `j` is `mCurMonthLunarTextPaint`.
- `p` is `mSchemeTextPaint` and `m` is `mSchemeLunarTextPaint`.
- `i` is `mOtherMonthTextPaint` and `l` is `mOtherMonthLunarTextPaint`.
- `q` and `k` are the selected text and lunar paints.
- `r` and `s` are the current-day text and lunar paints.

The weekend branch must still set all six shared paints in both arms. Otherwise one cell's colours leak into the next, and the fixed values (`0xffCFCFCF` for the scheme lunar paint, `0xffe1e1e1` for the two other-month paints) must land on the same targets as before. The `setLayerType` call in the constructor that passes `o` must now pass `mSelectedPaint`, alongside `holidayPaint`.

Several details should stay exactly as they are:
- `radius` remains `Math.min(mItemWidth, mItemHeight) / 11 * 5`, with integer division first.
- The dot still starts at `y + mItemHeight - dotSpacing * 3`.
- `onDrawSelected` still returns true.
- "今" still replaces the day number when `isCurrentDay()` holds.

I'm also updating the comments that mention the old letters, since they explain these formulas.

The range month and range week views use the same letter names for the same hooks and fields (`n` as the scheme paint, `d(calendar)` and `c(calendar)` for the range and intercept checks), so they get the same treatment. Their comments that name `p`, `h`, `i`, `r` need translating too. Other subclasses of these base views probably follow the same pattern and still need a look.

For verification, each renamed method carries `@Override`, so a wrong signature fails to compile rather than silently stopping the hook from being called. Beyond that, I'd compare rendering before and after on a month that has:
- today, selected and unselected;
- a weekend day in the current month;
- days from neighbouring months;
- a scheme day;
- a solar-term day.

Those cases exercise every paint choice. The range views should also be checked with a selection spanning several cells.